Our Compose UI tests read clumsily. Waiting for a screen is spelled out as a long "wait for text" call, and clicking is a separate "click text" call. The helpers live in different places, and the waiting one sits in the harness file next to server setup. Every test repeats these calls dozens of times. I want one short, uniform set of verbs for "the user sees this text" and "the user taps this text", so each test reads like the steps a person takes. Behaviour must stay the same, including waiting while effects and network run.

Right now the harness file defines `ComposeTestRule.waitForText`. It calls `waitUntil` with a default of 15_000 ms until `onAllNodesWithText(text)` fetches at least one node. Clicking goes through `clickText`, which is probably defined in another helper file. The start-app test, the servers/plans/notices test, the account jobs test and the VPN main-screen test all mix these with `has`, `type`, `waitUntilGone` and `openFromMain`. That makes the tests long and uneven. The waiting helper also sits with the stub-server setup, which has nothing to do with it.

I want short verbs in one place next to the other text helpers. I'll then delete `waitForText` and its now-unused imports (`ComposeTestRule`, `onAllNodesWithText`) from the harness file. I could keep the old names as aliases, but then the same action would have two names and new tests would drift between them. So I rename every call site instead. The start-app test's `open` and `backTo` helpers become a tap followed by a see, or a back followed by a see. The new "see" should keep the same semantics as the old one: wait until a node with the text exists, and keep the same default timeout so slow network calls against the stub still pass. The tap verb should click the same way `clickText` does now. I still need to check whether `clickText` waits for the node first, and keep that behaviour.

The other helpers are not renamed here: `has`, `waitUntilGone`, `type`, `openFromMain`, and the raw `onAllNodes(...).performClick()` calls on icon buttons. No new test is needed, because the existing screen tests exercise both verbs on every path. Passing the same scenarios under the new names pins down that nothing changed.